The HTTP log interceptor works, but some of its code is noisier than it needs to be. The cache-file lookup is wrapped in an extra scope and a temporary variable. A Koin lookup sits in redundant parentheses. The response buffer is declared mutable but never reassigned. The response-content `when` is wrapped in a pointless `run`. I'd like this tidied into plain idiomatic Kotlin so the interceptor is easier to read and review. Logging behaviour, including the log file location and the logged content, must stay exactly as it is.

The companion's `logFile` currently opens a `run` block. Inside it, it fetches the Android `Context` from `GlobalContext`, opens a nested `run` on it to pick `externalCacheDir ?: cacheDir` into a local `dir`, and builds `File(dir, "httpLog.log")`. It then returns that through another local `file`. The outer `run` and both locals add nothing. A single `run` on the context that returns `File(externalCacheDir ?: cacheDir, "httpLog.log")` gives the same value, keeps the external-first fallback to the internal cache, and keeps the doc comment true.

The adapter setup wraps the Moshi lookup in parentheses before `.let`. The `get` call already binds tighter than the member call, so the parentheses can go without changing meaning. In the response path, `buffer` is a `var` assigned once from `source.buffer` and never reassigned, so it should be a `val`. That also tells readers it is the same buffer the caller later reads from. This matters because the code logs from `buffer.clone()` on purpose, leaving the real buffer whole. The `content` computation is a `when` inside `run`. A `when` is already an expression, so it can be assigned directly. I keep the condition exactly as it is: `contentLength() != 0L && buffer.isProbablyUtf8()` reads from the clone, and anything else is logged as null. The explanatory comment moves along with it.

None of this should change types or behaviour. `logFile` stays a public `File`, `content` stays a nullable String, and `writeLog` gets the same `HttpLog`. I don't expect callers to need updating, though anything that reads `logFile` is worth a quick check.

A test should pin down three things. The log file still resolves under the external cache dir when one exists, and under `cacheDir` otherwise. A UTF-8 body is logged and still fully readable by the caller. An empty or binary body logs null content.